The seek-progress update in PlaybackController uses misleading local names. The video duration is called `current`, and the computed values are called `i` and `i1`. This makes the percent and time-label math hard to check. It should read clearly, with behaviour unchanged.

The method returns early when `p` is negative. It reads `spark.videoView.getDuration()` into a variable named `current` and bails out if that value is not positive. It then turns `p` into whole seconds for the time label. Next it computes `progress*100 / current` as the seek bar percent. The name `current` suggests the playback position, but it actually holds the duration. The opaque `i` and `i1` hide which value is the percent and which is the seconds count. I will rename these to `duration`, `percent` and `seconds`, and leave every expression and guard exactly as it is. I am not restructuring the method, because the aim is readability and not a change in logic.

Since only names change, the edge cases stay as they are. A negative `p` still returns early, a non-positive duration still returns before the division, and the integer truncation is the same. A test should confirm that for a fixed position and duration the seek bar gets the same percent and the time label gets the same formatted seconds as before.